Several local names in the networking and presenter code are misspelled or misleading: a logging interceptor named as if it logs logins, a parameter called client that holds an app type, a string called dto that is an email. Rename them so readers aren't misled.

In getRetrofit the HttpLoggingInterceptor sits in a local called httpLoginInterceptor. That reads as if it had to do with logging in, when it only sets the BODY or NONE log level from BuildConfig.DEBUG and is added to okHttpClient.interceptors(). I want it called httpLoggingInterceptor. The rename is purely local: the object, its level choice, the timeouts and the Gson setup stay as they are, so runtime behavior does not change. The same cleanup fits the other odd names. In setAppTipo the parameter client is really the app type and becomes tipoApp, matching the field and the interface. In recoverPassword the argument called dto is an email and the Call named result becomes call. In ProxySesion, dtoResponseSignaL becomes dtoResponse.

The only risk is missing a use of a renamed variable, which would simply fail to compile. Each rename stays inside one method, except dtoResponseSignaL, which is renamed in both onResponse methods of ProxySesion, and setAppTipo, where I change the interface and the implementation together. No new test is needed beyond a clean build and the existing suite still passing.